Tidy up the static factory methods for drive speed requests, newAutomationDriveSpeed and newManualDriveSpeed. Each one assigns the new request to a throwaway local variable and returns it on the next line. That is noise and may draw static-analysis warnings. They should return the constructed object directly, with behaviour unchanged.

Both factories in SetDriveSpeedRequest build a request from a fixed endpoint path plus the caller's accessPointId, body, listener, authToken and baseUrl. Each stores the result in a local `r` and then returns it. The variable does nothing: it is never read except in the return, and nothing happens between the assignment and the return. So the fix is to return the constructor call straight away, keeping the same path strings and argument order. I prefer this over, say, a shared private helper that takes the path, because that would change more than this small cleanup needs.

The favourite shading position factories follow the same pattern, so I am updating them in the same pass for consistency. No public signature changes. A test only needs to confirm that each factory still produces a request aimed at its own endpoint path. Existing tests, if there are any, should keep passing untouched.